The detail-page delegate no longer fits the page interface it wraps. It exposes the lifecycle through an unclear `j()` method instead of the standard AndroidX lifecycle. It also promises a video detail that is always present, although the page has none until loading finishes. It should forward both faithfully.

Today `DetailViewDelegate` overrides `j()` to return an `s_2` from `app.lifecycle2`, and it declares `getVideoDetailData()` as returning a non-null `VideoDetailDataProxy`. Both calls are forwarded to `detailViewInterface`. The page interface now lives in `app.detail` and extends `LifecycleOwner`, so the member the delegate must override is the `lifecycle` property. That interface also returns a nullable detail, documented as null until loaded. The current overrides therefore no longer match anything, and the non-null return would claim a detail that may not exist.

I'll import the interface from `app.detail` and alias `androidx.lifecycle.Lifecycle` as `s_2`. The alias is an unclear name, but it probably keeps the rest of the file's references unchanged. I'll replace `j()` with an overridden `lifecycle` getter that reads `detailViewInterface.lifecycle`, and widen `getVideoDetailData()` to nullable. Subclasses and callers that relied on a non-null detail still need a look, since they must now handle null.

A test should pin down three things: `lifecycle` is the wrapped interface's own lifecycle, a null detail passes through as null, and `onDestroy` still forwards.